The calendar screen's view model factory still wires Calendar2ViewModel with the old HijriDateCalculatorService. The calendar now needs the Hijri event calendar implementation, which also knows how to map Hijri days back to Gregorian. Until the factory supplies that type, the calendar scene cannot be built or injected consistently with the rest of the Hijri module. It should construct the view model with the event calendar instead.

Today Calendar2ViewModel_Factory holds a Provider<Context> and a Provider<HijriDateCalculatorService>. Both its private constructor and the static create method accept those providers. Its newInstance passes the context and a HijriDateCalculatorService into the Calendar2ViewModel constructor. The view model's second dependency is moving to HijriEventCalendar in the hijri service impl package, so this factory has to follow. It is Dagger's generated-style factory, and a mismatch between what it provides and what the constructor takes would not compile. I am keeping the field name hijriCalculatorProvider and the parameter name hijriCalculator so the rest of the factory, including get(), reads the same. Only the import and the four type mentions change. A separate interface binding is not worth it here. The view model wants the concrete event calendar, which probably relies on helpers like the new UmmQura.toGregorian, and the factory just mirrors the constructor.

Other wiring still needs a look. Calendar2ViewModel's constructor must take HijriEventCalendar. HijriEventCalendar needs to be injectable, through an @Inject constructor or a module binding, or the graph fails. Whatever component references create(...) must pass the matching provider. A test should confirm that newInstance produces a Calendar2ViewModel using the supplied event calendar. A build check should confirm the Dagger graph resolves HijriEventCalendar.